When I rotate a photo in the picture editor and then open another edit screen, the pending rotation is saved over the file I originally picked, which destroys my source image. Rotations should be kept in a separate copy so the original stays untouched.

Before any other edit screen opens, EditPictureActivity flushes a pending rotation. If rotateBitmap is non-null and not recycled, it calls FileUtils.writeImage(rotateBitmap, filePath, 100), recycles the bitmap and clears it. The comment there explains why: each edit screen reads the image from the path, not from memory. The catch is that filePath can still equal originalPath, the user's own image, and in that case the write overwrites the source. I can't simply stop writing to disk, because the next screen needs a file.

So when filePath equals originalPath, I point filePath at a fresh file under getCacheDir(), named "rotate_" plus System.currentTimeMillis() plus ".jpg", and write there. If filePath already points to some other file, probably an earlier working copy, writing over it is fine and avoids piling up temp files. This needs a java.io.File import. A test should check that after a rotate followed by opening an edit screen, the original file's bytes are unchanged, filePath now differs from originalPath, and the new file holds the rotated image.